The stats screens read a team page's squad under their own vocabulary: a player's display name, face image, shirt number, country code, player id, type, captaincy, birth date, nickname, names, slug and landscape image, plus a page split into starters, substitutes, injured, suspended and unavailable. The team models name these values differently and do not group the squad by status, so the stats layer cannot read them. I want it to read the same player and page data directly, with no copying or reshaping, and with the team page still marking no captain.

Player carries name, squadAvatar, squadNumber, nationality, id, role, dateOfBirth, a nullable playerNames, sourceUrlSlug, image and a status. StatsResponse only groups people by role: goalkeepers, defenders, midfielders, forwards and others. PlayerPosition lists the raw texts that map to each role, but nothing turns a text into a position, and nothing gives a position's vocabulary key. The stats layer, probably StatsPresenter.toPlayerStat and its neighbours, expects other names and a status grouping. I could write mapper classes, but read-only getters over the existing fields are enough. They keep one source of truth, keep Player serializable with no new state, and match the alias pattern the PlayerInfo and StatRow models use. The team page has no captain flag, so isCaptain is always false. nickname and names come from the nullable playerNames, so they must stay nullable.

For the status view I join the four role lists into one squad and leave out "others", because staff are not squad players. starters, substitutes, injured and suspended match the statuses "active", "substitute", "injured" and "suspended" exactly. unavailable takes everything outside those four, so every squad member lands in exactly one bucket, even with an unknown or empty status. A player listed under two roles would appear twice, which I accept. These are computed getters, so each read filters again. The lists are small, so that cost is fine.

PlayerPosition gets of(text), which returns the first entry whose textPositions contain the text, or UNKNOWN otherwise. "Striker" then maps to FORWARD. It also gets tag, "jcom_" plus the lowercased enum name. Adding members means ending the entries with a semicolon after UNKNOWN. The new PlayerInfo constructor probably relies on of(). Tests should pin of("Striker") to FORWARD, of("Goalkeeper") to GOALKEEPER and an unlisted text to UNKNOWN. They should check the tag for GOALKEEPER, that nickname is null without playerNames, and that the five status lists together cover the squad without "others".